Several of our Robolectric test classes each carry their own copy of the same login routine: fetch a GetAuth bearer token with the test credentials, call KitchenLogin, and write the token, login flag, kitchen id, personal id and serialized login response into AppPreferences. The copies drift and make every test longer than it needs to be. Tests should share one way to log a kitchen in without the login screen, while keeping the same prefs and behaviour they rely on now.

In the Kitchen test class, setup clears AppPreferences and resets HomeActivity.dataList. It then builds a JSON auth body inline, calls TokenApi and keeps the token in the `token` field. Next it saves bearerTokens, calls loginApi with "KDS-1001" and saves isLogin, Kichenid, Personal_ID and CUSTOMER_DATA (the login serialized with Gson). HomeActivityTest's launch helper does the same with a code parameter. ReceiptAndAutoPrintTest has a file-level token(api) helper plus a logIn() that PrinterDialogTest also calls. These are near-identical routines spread across files.

I am moving the logic next to StandIn in the shared test package as two top-level functions. bearerToken(api) returns just a token, because ReceiptAndAutoPrintTest still needs one for direct API calls. logInKitchen(code) defaults to "KDS-1001", builds its own ApiService, saves the prefs against RuntimeEnvironment's application, and returns the token. That way Kitchen can still assign its `token` field from it. I prefer top-level functions over a base class because the test classes already differ in setup and only need this one step.

The order matters. Kitchen and HomeActivityTest both clear preferences before logging in, so the new function must only write, never clear. Otherwise the clean-start guarantee would move somewhere implicit. Kitchen no longer needs the Gson, toRequestBody or toMediaTypeOrNull imports. Whether Kitchen still uses its `api` field elsewhere needs a look before I touch it. No new test is needed, since the existing suites exercise the login path. They must still see the same prefs keys and the returned token working in Bearer headers.